The job tests reach the calendar from the month screen through a helper that taps whichever icon label follows the "Good" mood legend. That position-based lookup is brittle. All these tests should reach the calendar through one shared way of getting there, in every job test.

Right now `openCalendar` in `Screens` takes the month screen text and taps the first `Label "[icon]"` found after `Label "Good"`. It quietly depends on the legend's layout and on that icon staying a label. Five job tests use it: ActivityTagging, ActivityManagement, ToDoList, ActivityCountdown and CompleteHabitJournal. Each one passes the result of `firstRunWithTheme` or a month string.

I'm retiring `openCalendar` and sending every caller to a `calendar(device, month)` helper in `Screens`. It has the same arguments and return, so each call site only changes the method name and its static import. I still need to check that `calendar` lands on the same screen that `openCalendar` did. The tests go on to look for the "+ Mood", "+ To Do List" and "+ Start Habit" buttons, and for the month arrows that follow the month name, so all of those must still be present. `day`, `entry` and `last` keep their current behaviour. Once the five tests stop importing `openCalendar`, I delete it. Each test, run as it is, then confirms that the calendar still opens.